In the home list adapter, both branches of the API-24 check that is meant to split between the two HTML helpers call the same conversion, so the split does nothing. The video count badge also reads a generic count. The code should say what it means: use the modern HTML conversion on newer Android, the legacy one on older devices, and take the badge from the channel's video count.

Right now the description binding branches on Build.VERSION.SDK_INT >= 24. The comment says this is where the two HTML helpers split, yet both branches call UiHelper.convertHtml, so the condition has no effect. I'm giving UiHelper two named entry points, htmlToText and htmlToTextLegacy, and calling one from each branch. For now both just delegate to convertHtml, so the rendered text stays the same. What changes is that each branch now has its own hook, and the version-specific behaviour can later go into the helper instead of the adapter. The descriptionView assignment stays duplicated in both branches and could probably be hoisted out, but that isn't needed here.

For the video count, the visibility check and the "N +" label both call getCount. Channel gets a getVideoCount that returns getCount, so behaviour is unchanged. The check still calls intValue on it, so a null count would still throw as it does today. A test should confirm the list layout is visible with "N +" when the count is above zero, and gone otherwise.